The factory that assembles the configuration view model still declares and builds `ConfigViewModel`. The view model it is meant to produce is `MainViewModel2` in the same `com.renlavel.on.main.viewmodel` package, and neighbouring factories are being moved onto the main view model types too. Because of this mismatch, the dependency graph either hands out the wrong type or fails to compile against the renamed class. This factory should produce `MainViewModel2`, with the same constructor arguments in the same order and the same two dependencies set afterwards, so callers that inject it keep working.

Today `ConfigViewModelFactory` implements `Factory<ConfigViewModel>`. Its `get()` forwards the six stored providers to the static `newInstance`. That method calls the four-argument constructor with `ConfigPrefStore`, `AppLaunchState`, `MallTypeChecker` and `MainRepository` in that order. It then uses `BasicViewModelInjector.injectConfig` to set the `VelriToApi` and `injectService` to set the `LoginManager`. The class being built is the wrong one: the related factories now target `MainViewModel2` and `MainViewModel`, so this factory should build `MainViewModel2` as well.

I am only retargeting the produced type. That means the import, the generic parameter on `Factory`, the return types of `get()` and `newInstance`, the local variable, the constructor call, and the doc comment that names the constructor. I am keeping the factory's class name, its field names and the order of its providers. Renaming the factory would also force changes in every binding or component that calls `create`, and nothing about the behaviour needs that. The odd field names, such as `repoProvider` holding `ConfigPrefStore`, stay as they are because `get()` already passes them in the right order.

There are a few things to check before I rely on this. `MainViewModel2` must have a public constructor taking those four types in this order. `ProductViewModelFactory` now also builds `MainViewModel2`, but through a no-argument constructor, so that class probably needs both constructors. I need to confirm it has them. `BasicViewModelInjector.injectConfig` and `injectService` must accept a `MainViewModel2`. If they are still typed to the old class, they need the same retargeting or this will not compile. The comment about `bffRequestService` and `userSession` being unset during construction still holds only if `MainViewModel2` uses those field names and does not read them in its constructor; that needs a look too.

A test should pin down three things. First, `get()` returns a `MainViewModel2`. Second, the four constructor arguments arrive from the first four providers in order. Third, after `newInstance` returns, the `VelriToApi` from `provider5` and the `LoginManager` from `provider6` are both set on the instance. It should also check that each provider's `get()` is called exactly once per `newInstance` call, so the injection order stays the way the comment describes.